The per-tile records kept in LocRegistry's layerObjects maps are handled inconsistently. One pass reads each entry as TileData through localX, localY and value, which TileData does not declare. The overlay drawing passes cast entries from the same maps to OverlayEntry instead. TileData's own fields (type, subtype, mode, size) say nothing about what a tile holds. I want a single tile record type that holds a tile's local position, colour, colour index, opacity and the overlay arrays, so that every pass agrees on what the maps contain and the registry compiles and draws overlays correctly.

Right now LocRegistry reads the same layerObjects[layer][regionX][regionY] HashMaps in two ways. The layer-tile pass iterates the values as TileData. It writes (byte)tile.value into layerTiles at regionX * 64 + tile.localX + (regionY * 64 + tile.localY) * mapWidth. A later pass packs alpha into bits 16-23 and depth into bits 0-15 of tile.value and ORs in 0xff000000 when the result is non-zero. The overlay code looks up (localX << 8) + localY in those same maps and casts to OverlayEntry, reading color, colorIndex, shape, ints and bytes. TileData as it stands declares mode, type, size, flags, subtype, ints and bytes, and apart from ints and bytes none of them match the names the registry uses. If both types ever land in one map, one of the casts will probably fail at runtime.

The better fix is one record type rather than a second parallel class. I am giving TileData the fields localX, localY, color, flags, opacity, ints and bytes. The constructor will take them in that order and narrow localX, localY, flags and opacity to byte. color stays an int, which is required because the packing writes the full top byte. The registry then uses tile.color where it used value. The overlay lookups cast to TileData and pass entry.flags & 0xFF where colorIndex went and entry.opacity where shape went. Whoever builds these entries, and any remaining OverlayEntry uses, still need a look.

Byte narrowing needs care. Local coordinates 0..63 fit without wrapping. flags is masked back to unsigned, but opacity is passed as a signed byte, so values above 127 arrive negative at drawTexturedSpan. A test should check several things. A TileData at local (5, 10) is found under key 1290 and drawn. Alpha and depth pack into color with the opaque top byte set. A zero result stays zero. The low byte of color is what lands in layerTiles.